The public fragment fields on MainActivity carry a misspelled, numbered name (framgnet, framgnet2 through framgnet4), and each fragment's reload method is numbered too (refresh01, refresh02, refresh03, refresh04). The tests reach into these fields directly, so the odd names spread into the test code and make it hard to tell which tab is meant. I want the fields named after the tab they hold and the reload methods given one plain name, with no change in behaviour.

Right now MainActivity builds its four tab fragments in setFragments and stores them in framgnet, framgnet2, framgnet3 and framgnet4. The click handler for r2/r3/r4 and the nav method call framgnet2.supplyLeftfragment.refresh01(), framgnet2.supplyRightfragment.refresh02(), framgnet3.refresh03() and framgnet4.refresh04(). The numbers only encode each fragment's position and add nothing. The typo in the field names spreads into the tests, which read main.framgnet3.getView() and main.framgnet4.getView() to find the transport and "me" tab views.

I rename the fields to homeFragment, supplyFragment, trackFragment and meFragment, matching their types. I rename every numbered method to refresh(). A shared name is fine because each one lives in its own fragment class. One thing needs a look: whether a base class such as XListViewInvestListenerFragment already declares a refresh() that the new methods would now override or clash with. The comments in SupplyChildrenLeftFragment and SupplyChildrenRightFragment that mention refresh01/refresh02 must follow the new name. So must the callers inside the fragments: onCreateView, onResume, and MeFragment's broadcast receiver. TrackFragment's refresh03 probably needs the same rename, and any other callers in the project still need a search.

This is a pure rename, so no test should change in meaning. In this test class, trackTab, the offline/reconnect check, the driver's own track list and the history helper switch from framgnet3 to trackFragment. StartTest switches to meFragment. The existing assertions on row counts, toast text and view visibility should keep passing unchanged, and that is what confirms nothing moved.